Each MCP server in the global settings can set a timeout in milliseconds, but today it is passed to the MCP client's own options. It does not limit the HTTP requests the plugin sends to the server, so a slow or stuck server can still hold a request open for far longer than the user asked. Also, when a server can't be reached, the HTTP client made for it is never closed. The configured timeout should bound each HTTP request to that server, a non-positive value should mean no limit, and a failed connection should leave nothing open behind it.

Right now `connect` in `GlobalMcpServerRegistry` builds a CIO `HttpClient` with only the SSE plugin inside the `try`. It wraps it in a `StreamableHttpClientTransport` and creates a `Client` whose `ClientOptions.timeout` is set to `config.timeout.milliseconds` when the value is positive. That option probably governs how long the client waits on its own protocol exchanges, not the transport, so nothing bounds the underlying HTTP calls. On failure the catch logs a warning and returns null, but the `HttpClient` that was already built is dropped without being closed. Since unreachable servers are meant to be left out while the others stay usable, that leak can happen on every reload.

I will move the timeout to the HTTP layer. I'll install Ktor's `HttpTimeout` with `requestTimeoutMillis = config.timeout`, guarded by the same `config.timeout > 0` check, so zero or negative still means no limit. The `Client` then goes back to default options, which lets the `ClientOptions` and `milliseconds` imports go. I could keep both timeouts, but one setting driving two different limits would be confusing, and the user's intent is a bound on each request to the server. To close the client on failure, I'll create `http` before the `try`, so the catch can call `http.close()` before returning null. That makes the function a block body with an explicit return. I'll add a short comment saying the value is per HTTP request in milliseconds. I'll also add a KDoc on `getInstance`. I still need to check that `config.timeout`'s type fits `requestTimeoutMillis`, and whether any other code reads a client timeout.

A test should pin down three things. A server that never answers makes `connect` give up after roughly the configured time and drop that server. A timeout of 0 installs no limit. A failed connection closes its HTTP client while the reachable servers still connect.